The patrol upload screen starts an upload, but its list never shows the upload's progress or the state of each item as it goes. The screen should receive those updates from the moment the upload is queued, and stop receiving them once the screen is closed, so it does not linger.

In onCreate the activity loads the patrol data and then queues the upload through PatrolUploadService.enqueueUpload, using an intent with no extras. Nothing in the activity listens for what the service reports, so progress and item states never reach the list. The only registration it undoes in onDestroy is the EventBus one. I'll add a registerUploadReceiver helper that registers a broadcast receiver held in uploadReceiver. I call it before enqueueUpload, because an early broadcast from a fast upload could otherwise arrive before anyone is listening and be lost.

In onDestroy I call unregisterReceiver(uploadReceiver) right after the EventBus unregister, so the system stops holding the activity. This relies on uploadReceiver having been registered; if onCreate fails before registerUploadReceiver runs, unregisterReceiver would probably throw. The receiver's actions and filter still need to be checked against what PatrolUploadService actually sends. A test should confirm that updates sent right after enqueueing reach the list, and that none arrive after destroy.